In the CRM lead list, selection does not reliably survive a search. If I select all leads, untick one, and then search for another lead, deleting should remove only the selected lead the search found. The lead I unticked must stay unselected and must not be deleted. Deleting a lead the user chose to keep loses real data, so this needs fixing and a guarding test.

The flow to reproduce is: sign in, open ActivityCRM, wait until both "Neha" and "Rohan" are listed in rv_student, tap iv_selection_select_all, then tap object_layout on the first row to untick it. Then type the other lead's name into et_search and tap iv_selection_delete. My suspicion is that filtering rebuilds the list or its selection state from positions or from the select-all flag, so the unticked lead is treated as selected again. That would send the wrong ids to the delete. This still needs a look in the adapter and the search handling. The fix should keep selection tied to each lead, not to row positions, so a filter cannot bring back a choice the user undid.

Row order is not guaranteed, so the test works out which name is on the first row at runtime rather than assuming "Neha". It searches in lower case to match the filter as a user types, and waits until the unticked lead drops out of the list. It then confirms the dialog with BUTTON_POSITIVE and waits for the "Users deleted successfully." toast. Last, it checks that the found lead is gone from crm_users and the unticked one is still there.